The practice and simulation wrong-record screens open the wrong-record detail screen with bare numbers, 1000 and 1001, to say where the user came from. The meaning is hard to read and easy to mix up. Each caller should name its origin clearly, with behaviour unchanged.

Right now WrongRecordPracticeFragment, in its item-child click handler for tv_check_record, calls WrongRecordListDetailActivity.show with the item and the literal 1000. The simulation fragment does the same with 1001. The detail activity probably branches on that value. Because these are unexplained numbers scattered across callers, a typo or swap would silently send the detail screen down the wrong path. I am giving each value a named constant on WrongRecordListDetailActivity, FROM_PRACTICE and FROM_SIMULATION, and using those names at both call sites. This matches how the neighbouring redo call already passes PracticeActivity.FROM_WRONG_REDO.

The constants must keep the exact values 1000 and 1001. Any check inside the detail activity should compare against the constants too, not the literals, which I still need to look at. I am keeping the outer-instance access to adapter, because the callback's raw adapter parameter hides the typed field. A test should show that each fragment still passes its original value.